The marker menu click listener stores the address and elevation strings in fields whose names say "query". They read like search requests when they seem to hold text already looked up for the marker, which muddles the empty-string checks in the menu actions. Give these fields names that match what they hold, with no change in how the menu behaves.

Today `MarkerMenuClickListener` copies two constructor arguments into public final fields named `addressQuery` and `elevationQuery`. Menu cases 3 and 4 read them only to test `equals("")`. When the test passes, case 3 resets `activity.latitude` and `activity.longitude` from the default coordinate text, among other things, and case 4 does the same only if `AppSettings3.elevationPurchased` is set. So the strings act as the address or elevation text already known for the marker, where empty means not available. The "Query" suffix misleads anyone reading those branches, and I want the field names to say "text". I rename only the two fields and the two reads in the switch. I keep the constructor parameter names as they are so the signature and callers stay untouched. Renaming the parameters too would be tidier, but it isn't needed for clarity at the use sites.

The fields are public, so any code elsewhere that reads `addressQuery` or `elevationQuery` on this listener would stop compiling. I still need to search the project for such uses. Behaviour must stay identical. A test should confirm that an empty address or elevation string still takes the default-coordinate path, and that a non-empty one takes the other branch.